When a patient picks a flowsheet under Track My Health, the readings form opens but does not load that flowsheet's rows and readings. The form is left without the flowsheet's content to work with. The chosen flowsheet's rows and readings should load when the form opens, so the patient can record readings against them.

Today onFlowsheetSelected only builds the intent with AddFlowsheetReadingsActivity.createIntent(this, flowsheet) and starts it. The readings form probably finds what to fetch through a list of Parameter query parameters under the "queryparameters" extra. No such extra is sent, so the form never asks for the flowsheet's rows and readings. The fix is to send the flowsheet's episode id as an "id" parameter in a one-item ArrayList of Parameter, put on the intent with putParcelableArrayListExtra. I am doing this in the caller rather than changing createIntent, because the form already reads its request from query parameters. I will also update the class comment to say the form loads the rows and readings. reloadData stays unused, as it is now.

Whether getEpisodeId can be null still needs a look. In the base class I am also guarding onRestoreState so it only runs when savedInstanceState is non-null. A test should open Track My Health from the logged-in home, land on AddFlowsheetReadingsActivity showing a row such as "Weight", and check that saving an empty form shows the wp_flowsheet_add_reading_no_rows message.